The unsupported-action converter no longer matches the message classes it works with. The list message now holds its entries in `items`, each entry names itself with `label`, and the operation it builds is now an `ItemGroup` rather than a `ClientOperation`. The converter needs to use these current names so that it compiles and keeps turning an "UnsupportedAction" tagger result into a Pumpkin response.

Right now `convertResult` casts the first entry of `result.listedMessages` to `ListedMessage` and reads `intentName` from it. When that string is "UnsupportedAction", it builds a `ClientOperation` from its default instance, makes the builder's instance mutable if it isn't already, ORs 4 into `flags` so any bits already set stay, sets `title` to the string, logs the built operation, and goes on to build a `PumpkinResponse`. The list message now exposes `items` and `label`, and the operation type is `ItemGroup`. This is a rename only, so the fix is to update the field reads and the five `ClientOperation` references (the default-instance builder, the two declarations and the two casts) and leave the logic alone.

I'm not adding a compatibility shim or keeping the old names, because nothing else in this file uses them. The flag value 4, the title assignment, the log call and the response building should stay as they are. Whatever consumes the result past the builder still needs a look to confirm it expects an `ItemGroup`. The converter still reads index 0 with no size check, which is unchanged. A test should pass a message whose first item is labelled "UnsupportedAction" and check that the resulting group has bit 4 set in `flags` and `title` equal to that label.